In the dynamic list prompt panel, a user picks a different datasource and is asked to confirm the change. If they decline, the previous datasource is restored, but the custom panel is still torn down and rebuilt as if the change had gone through. This can leave the panel's contents out of step with the restored datasource. When the change is declined, the existing custom panel should stay exactly as it was.

In the action handler branch that runs when the user switches away from the current-map radio, `dataSourceChanged()` runs first. Then `dataSourceIsCurrentMap` is cleared, and the custom panel is always removed from `holderPanel`, recreated with `createCustomPanel()`, re-added at position -1 and revalidated. Inside `dataSourceChanged()`, the user can decline the switch. In that branch the listener is detached from `datasourcePicker` and the previous datasource is restored. Nothing is reported back to the caller, so the caller rebuilds the custom panel for a change that never happened. That is the bug.

`dataSourceChanged()` returns void and is probably called from other places too. Rather than change its signature, I'll add a field recording whether the last call was declined. The method resets it to false on entry and sets it to true in the decline branch. The caller then skips the remove/create/add/revalidate sequence when it is set. Resetting on entry keeps an earlier decline from suppressing a later rebuild. I'm leaving the assignment to `dataSourceIsCurrentMap` as it is. Whether that assignment is still right after a decline needs a look. A test should cover two cases. Declining the confirmation should leave the same custom panel instance in place. Accepting right after a decline should rebuild it.